RecommendTypeCallback, like its sibling callbacks, extends the raw JsonResponseCallback. Its result handler therefore receives a plain Object and has to cast it. The payload type should appear in the class declaration so the compiler knows what the handler gets and mismatches are caught at build time.

Right now RecommendTypeCallback extends the raw JsonResponseCallback and overrides onResult(Object obj, int code, String msg). Inside, it casts obj to ReadChapterEndRecommendTypeInfo and passes it to callback.onSuccess when the callback is non-null. Because the base type is raw, nothing tells the base class or callers what this handler expects. A wrong payload would only fail at the cast, at runtime.

I'm parameterizing it as JsonResponseCallback<ReadChapterEndRecommendTypeInfo> and narrowing onResult's first parameter to match. This is the same move the sibling callbacks make: OperationCallback and VoidResultCallback take Void, the book-list ones take List<BookInfo>, and so on. I'm changing the declaration rather than adding a separate typed wrapper. The existing cast becomes redundant but harmless, so I'll leave it for now and keep the behaviour identical. The null-callback guard and error forwarding don't change. Probably the base class gains a type parameter and a typed onResult signature elsewhere, and that base needs checking. A test should pin down that a ReadChapterEndRecommendTypeInfo reaches onSuccess unchanged and that a null callback is ignored.